The data-binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 7 for isOpenSelect and 1 for handler. They should use the named ids, so that regenerating the id table or adding variables cannot silently break which setter a binding calls.

Today setVariable in this binding checks `7 == variableId` to pick setIsOpenSelect and `1 == variableId` to pick setHandler. The handler setter calls notifyPropertyChanged(1). The doc comment and an inline comment restate that 7 is isOpenSelect and 1 is handler. These numbers are positions in the generated id table. If a variable is added anywhere, the ids can shift, and this file would quietly route values to the wrong setter or notify the wrong property. The wrong-type cast would throw, but only at runtime. I am switching these to BR.isOpenSelect and BR.handler. The comments that hard-code the numbers then become stale, so I drop them. I keep the note that unknown ids return false.

The same replacement applies to the sibling binding classes: downloading, upload, disk manager page, and disk manager current. Those files also need the BR import. In the observable change handlers, the literal 0 becomes BR._all. This file's other setters and change handlers still need a look for leftover literals. A test should call setVariable with BR.isOpenSelect and BR.handler and check that it returns true and the right field is set. It should also check that an unrelated id returns false.